CreateAppointmentUseCaseFactory carries three annotations with unclear names (e_2, v_2, w_2) and takes an inject.InjectProvider<MapApi> in its field, constructor and create(). This sets it apart from Dagger's usual factory shape. It should carry Dagger's standard metadata annotations and accept a plain javax.inject.Provider<MapApi>. The generated graph can then wire it like the other use-case factories in this package, with no special provider type.

Today the factory implements dagger.internal.Factory<CreateAppointmentUseCase>, but everything around that is unusual. The class-level annotations are dagger.internal.e_2, v_2 and w_2, whose meaning is unclear from their names. The public bookingRepositoryProvider field, the constructor and the static create() all take inject.InjectProvider<MapApi>. Any component that builds this factory has to supply that specific provider type instead of the javax.inject.Provider that Dagger hands around. The sibling factories have the same mismatch, including GetAppointmentByIdUseCaseFactory, which depends on the same MapApi type. So I am fixing them together rather than leaving a mix.

I am replacing the three annotations with ScopeMetadata, QualifierMetadata and DaggerGenerated, and switching the field, constructor and create() parameter to javax.inject.Provider<MapApi>. I could keep InjectProvider and bridge to it where the factory is created. That would leave the odd type in the public signature and push adapter code onto every caller, so I am changing the signature directly. The field name bookingRepositoryProvider stays as it is even though it holds a MapApi. I leave the get() body untouched. Every call site of create() or the constructor probably needs a look, because passing an InjectProvider will no longer compile. A test should build the factory through create() with a simple Provider<MapApi> and check that get() returns a CreateAppointmentUseCase.